The add-task form dialog no longer fits the reworked shared helpers. It still records analytics through the old logging call. It also declares the lookup's title list as a plain List, while the lookup setup elsewhere now uses ArrayList. It should build again and behave as before. That means firing ADD_ACTIVITY_WITH_GEO or ADD_ACTIVITY when a task is added, and CALL_LOG when a call log is created, at the same points. The related-to lookup should still show only the "title" field.

Today the add path reads the geo-location config. If the config is non-null, enabled and enabled for tasks, the code records ADD_ACTIVITY_WITH_GEO and adds the created coordinates only when a stored fix exists. Otherwise it records ADD_ACTIVITY. The call-log path formats the follow-up due date, records CALL_LOG, then queues createTask through addSubscription. All three recordings go through logEvent(this, event). The sibling dialogs are moving their analytics calls to registerFragment(this, event), so logEvent is probably going away as the entry point. The neighbouring OutgoingCallEndDialogFragment is also moving from trackEvent to the same call.

I will swap each logEvent for registerFragment and keep the arguments and the branch that picks the event unchanged. That way the geo and non-geo split and the call-log timing stay exactly as they are. In the lookup setup, the title list is declared as List while descList is already ArrayList. FieldOptionLookup.setTitle probably wants an ArrayList now. I could cast at the call site, but declaring titleList as ArrayList matches descList and the same edit in LogTaskFormDialogFragment and AddTaskQuickFormDialogFragment.

I still need to check the rest of the project for other logEvent callers and other List-typed arguments to setTitle or setDesc. A test should check three things. The geo branch records ADD_ACTIVITY_WITH_GEO only when all three config conditions hold. The fallback records ADD_ACTIVITY. Creating a call log records CALL_LOG once. It should also check that the lookup ends up with a title list of exactly "title" and an empty description list.